The enemy actor code is full of casts that do nothing. Byte fields such as facing and currentAttack, and a byte local path-set index, are wrapped in explicit (int) casts before they go to methods like getOffsetX, clearPaths, isGuarding, takeHit and the debug logger. Java widens these values to int by itself, so the casts only add clutter and make readers wonder whether some conversion really matters there. The goal is to drop these widening casts in the enemy class, as is being done in the canvas and sprite manager. Behaviour must not change at all.

Right now the enemy class casts byte values to int on the way into int parameters. There is getOffsetX((int) this.facing, true) in advance(), in the movement step and in the back-off branch of update(). There is clearPaths((int) newSet) when it builds a new path, isGuarding((int) SpriteBase.player.facing) in isPlayerOpen(), logDebug(this.type, (int) this.facing, ...), and takeHit((int) SpriteBase.player.currentAttack, ...). In each case a byte goes into a parameter that takes an int, so the cast is only the widening Java already does. The getOffsetY calls next to them already pass this.facing with no cast, and they sit right alongside, so the code isn't even consistent.

My fix is to delete the (int) and pass the byte directly. I'm not changing the method signatures to take byte. That would spread into other callers and could bring in narrowing casts somewhere else, which is the opposite of what this cleanup is for. Narrowing casts like (byte) -1 and (byte) (this.pathSet == 0 ? 1 : 0) stay, because they are needed there. The compiler rejects their removal anyway.

Sign-extension works the same whether widening is explicit or implicit, so a negative facing or attack still reaches the callee as the same negative int. I still need to check that none of these methods is overloaded with both a byte and an int version. If one were, dropping the cast could switch which overload gets called. For getOffsetX, clearPaths, isGuarding, takeHit and logDebug I should confirm there is only one matching signature before I commit.

The same tidy-up is going on in the canvas state code and in SpriteManager's stat handling, so those files change together with this one. The enemy file doesn't need anything else. As for tests, there's nothing new in behaviour to check. The code should compile without new warnings, and any existing checks on enemy movement, path building and hit resolution should pass unchanged. A check on a negative facing value, comparing the offset it produces before and after, would confirm that no overload changed.